TabFragmentAdapter extends the opaque type androidx.fragment.app.k, and its constructor takes an androidx.fragment.app.g_2. These unclear names are being replaced with real library types across the adapters. This adapter should name the actual pager and fragment manager types so it compiles against the real libraries and can be read.

Today the tab pager adapter extends androidx.fragment.app.k and its constructor takes an androidx.fragment.app.g_2 fm, which it passes straight to super(fm). These names are unclear and do not match the real androidx API. Other adapters are getting the same cleanup: c_2 and f_2 become BaseQuickAdapter and BaseViewHolder, and d_2 and g_2 become Glide and RequestOptions. This file needs the same treatment. The constructor and super(fm) call match FragmentPagerAdapter taking a FragmentManager, so I'm changing the superclass and the parameter type to those. The body stays as it is: the count, the titles list, the fragment factory setter and the construction-time checks that throw on a null or empty title list.

Callers that pass the manager in probably still name g_2 and will need to pass a FragmentManager. Any overrides in this class, such as the item, count or title methods, may still use unclear single-letter names. Those need a check to confirm they really override FragmentPagerAdapter's methods. A test should check that construction with an empty list or a non-positive count still throws, and that the pager reports the fixed count.